The shared click handler for the beneficiaries, languages, statements and tax-form adapters calls its null checks and one list-building step through helpers with unclear names (`nf.i_2.f`, `nf.i_2.e`, `cf.f_2`). Anyone reading the file has to guess what those calls do. Other files in the app are already moving to the standard Kotlin runtime helpers for the same jobs. I want this file to match them, so the checks and the list creation read as what they are. Click behaviour must stay exactly the same in every branch.

Each branch of `ItemClickListener.onClick` casts the adapter it was built for. It then guards values through a helper class named `i_2`. `f` is applied to the `this$0` adapter reference and, in the languages branch, to `profileViewModel`. `e` is applied to every `getString` result before it goes into the dialog button arrays. From the labels they carry, `f` behaves like a parameter null check and `e` like a null check on an expression's value. The names say none of this, and they tie the file to a helper class whose meaning is unclear.

The standard Kotlin runtime already provides both checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will switch the import from `nf.i_2` to `kotlin.jvm.internal.Intrinsics` and map each call one to one. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, keeping the same argument and the same label text. The labels include "this$0", "profileViewModel" and the various "getString(R.string.…)" strings. The other files changing alongside this one make the same swap for their null checks, for example `HomeClickListener` and the `CoreUtils` methods, so this file will match them.

The one call that is not a null check is in the beneficiaries branch. For each entry whose `beneficiaryTypeCde` equals 1, the code builds `new ArrayList(new cf.f_2(new ViewBeneficiaries[]{next}, true))` and adds it to `pendingBeneficiaries`. What `cf.f_2` does is unclear. The shape suggests it wraps an array as a collection, probably with a flag for whether the array is already a varargs copy, and the result is a one-element list holding `next`. I will replace it with `CollectionsKt.arrayListOf(new ViewBeneficiaries[]{next})`, which takes the array as its vararg and returns an `ArrayList` of those elements. I want to confirm against `cf.f_2` that the boolean changes nothing about which elements end up in the list. The only effect that matters is that `next` is appended once, in list order. I am not rewriting this to a plain `add(next)`. That would be simpler, but the aim here is a like-for-like rename, and I would rather not change the loop's logic at the same time.

Null handling is the edge that matters. If `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null the way the old calls did, the guarded paths behave the same. I still need to confirm that the old helpers threw rather than silently passing, because a mismatch there would change behaviour. The `h5_2.a` call used to resolve the language code is a separate helper. I am leaving it as it is, since the goal covers only the null checks and the list construction.

Other files need the same treatment. The related listeners and utilities are already being converted from `nf.i_2` and the `cf` collection helpers to `Intrinsics` and the `kotlin.collections` types. Once every caller is moved, it is worth a search for remaining references to `nf.i_2` and `cf.f_2`, to see whether those classes can go.

A test should pin down three things. First, clicking a beneficiaries item still leaves `pendingBeneficiaries` holding only the type 1 entries, in order. Second, the edit/cancel and edit/delete/cancel dialogs get the same button strings. Third, the language dialog still receives no/yes buttons and the chosen language. It should also confirm that a null adapter reference still fails the check in each branch, as it did before.